Error reporting in the Firebase messaging service still goes through our in-house `CrashReporter` wrapper. The rest of the app is moving to Firebase Crashlytics directly. Push-handling failures should reach Crashlytics with the same context keys, and the service should stop depending on the wrapper.

In `EvvolioFirebaseMessagingService`, the error path rethrows a `CancellationException` so cancellation propagates. It handles anything else by taking `CrashReporter.getInstance()` and filling a `CrashKeysBuilder` with a "message" key when `reason` is non-null. The same wrapper lookup appears in many other classes, under several packages (crash, reporting, app.crash, app.crashreporting). The migration replaces each call site with `FirebaseCrashlytics.getInstance()`. Swapping the import and the instance source in this file keeps the local name `crashReporter` and the rest of the body as it is.

`CrashKeysBuilder` stays, so I still need to check that whatever this method passes to the reporter matches the Crashlytics API. It probably needs `recordException` plus keys that Crashlytics accepts. Two other files either build `CustomKeysAndValues` or pass the builder's key values. A test should confirm that cancellation still rethrows. It should also check that other exceptions are recorded with the "message" key only when a reason is present.